WeexUtilModule passes bare integer literals where Android defines named constants. Two intent-launch paths set the flag as 268435456: the one that starts an app by package name and the one that opens WeChat's launcher UI. A shared-preferences read for the market search history passes mode 0. Anyone reading these calls has to recall what the numbers mean. The calls should use the framework's named values so their intent is clear, with behavior left exactly as it is today.

Two call sites in WeexUtilModule pass 268435456 to an intent. One is setFlags on the launch intent resolved from getLaunchIntentForPackage. The other is addFlags on the MAIN/LAUNCHER intent aimed at com.tencent.mm's LauncherUI. That value is the framework's Intent.FLAG_ACTIVITY_NEW_TASK. The search-history lookup calls getSharedPreferences with 0 for "com.cyrotec.app.mass.search.SearchPrefrences", and 0 is Context.MODE_PRIVATE. Nothing is broken. The numbers are simply opaque, and the same pattern shows up in PluginDataHelper.init. That method even carries a doc comment explaining that mode 0 is MODE_PRIVATE.

I'm swapping each literal for the named constant rather than adding a local alias or a comment. The framework names already are the documentation, and the constants are compile-time values, so the bytecode stays the same. Both launch paths keep their current call: setFlags replaces any flags on the resolved intent, and addFlags ORs into the new one. Changing one call into the other would alter behavior, so I leave them as they are. Context and Intent need to be imported in this file. Intent is already in use, and I should confirm that the Context import is present. In PluginDataHelper I make the matching MODE_PRIVATE change and drop the now-redundant explanatory sentence from the doc comment.

Since this refactor changes no behavior, a test would only need to confirm that the launch intents still carry FLAG_ACTIVITY_NEW_TASK. It would also check that search history still reads from the same preferences file in private mode.